TextInputBinding's second text value, the one shown in actionField, is held as helperText. Related bindings across the project are being aligned on shorter shared names. This binding should call that value helper so it matches what the base binding and callers expect, with the same display behaviour.

Right now executeBindings reads this.label and this.helperText after copying and clearing dirtyFlags. It writes label to field when the 0x5 mask hits, and helperText to actionField when the 0x6 mask hits. The binding classes around this one are moving to shorter, shared property names, such as label in place of password and beneficiary in place of beneficiaryName. This one probably has to follow, so that the field name matches what BaseTextInputBinding declares. Adding an alias or keeping both names would leave two names for one value, so I rename it outright.

The dirty-bit logic does not change. The 0x5 and 0x6 masks stay as they are, so after invalidateAll() both texts are set, and with only 0x2 set, field keeps its text. I also update the comment so it names helper. The base class field and its setter, and every caller or layout that uses helperText, still need a look. A test should set the helper value alone and check that actionField changes while field does not.